The comment above the native ad load in MakePreviewActivity says the ad is skipped when "APP_VERTION" equals "yes". The code actually checks AppConfig.vipStatus. The comment should name the field the condition really reads, so readers are not sent looking for the wrong setting.

In MakePreviewActivity the native ad for AdPlaceType.VIDEOTEMPLATE_PREVIEW loads only when AppConfig.vipStatus is not exactly "yes". The comment just above it refers to "APP_VERTION". Nothing in the condition uses that name, so the comment gives the wrong field. Someone tracing why ads do or don't show would search for the wrong identifier. The fix is to rename the reference in the comment to vipStatus. The behaviour stays the same: same check, same call.

The same stale naming appears in comments elsewhere. vipFlag, localAd and VIP_FLAG are used where vipStatus is meant, and MUSIC_PATH and cutMusicPath where AppConfig.musicPath is meant. Those comments should be corrected alongside this one so the ad-gating explanations agree everywhere. The change is comment-only, so no test is needed. Compiling the project unchanged is enough to confirm nothing else moved.